The comment delegate's edit listener treats the view, the typed text and the sent text as possibly null, even though the listener always supplies them. The overrides should declare these as non-null to match the listener contract, so the sent message reaches the view model without null handling.

The anonymous CommentEditListener in CommentDelegate overrides onInputTextChanged, onCommentSend and onEditBack with nullable parameters. The view is CommentEditTextView?, the text is CharSequence? and userName is String?. In onCommentSend, userName is passed straight to interactionViewModel.sendMessage as the message text. Because it is typed String?, the compiler either rejects that call or lets a nullable value flow into the message path, depending on what sendMessage accepts and how the interface is declared. The listener probably never hands over a null view, text or sent string, so the nullability is noise that hides the real contract.

I am making v, s and userName non-null in all three overrides, and leaving commentStyle as CommentStyle? because a send may come without a style. I prefer this to adding null checks or !! at each call site, which would only paper over a wrong declaration. Nothing in the bodies has to change: the MESSAGE-only forwarding and the setCommentViewVisible(false) call on back stay as they are.

I still need to check that CommentEditListener really declares these parameters as non-null, or leaves them as platform types. If it declares them nullable, these overrides will not compile. A useful check is that a MESSAGE send with a non-empty string reaches sendMessage unchanged.